The personal info screen still stores the gesture-password switch and logs the nickname-edit event through older helper call names. The presenters now read and write settings through a read/save pair on the same store. The screen should use those same calls, so the switch state it writes is the state the presenter shows on reload.

Today the activity handles the gesture switch in two places. In onActivityResult, a REQUEST_CLOSE_GESTURE_PWD result with RESULT_OK writes "setting_gesture_password" as false through LoginStatsReporter.recordSetting. Every result, that one included, is still forwarded to mPersonalInfoPresenter. In the switch listener, turning the switch off while GestureLockHelper.isGestureLockSet() starts the verify flow. Any other toggle writes the new value directly. reNickName logs "renickname" through EventTracker.trackEvent before opening the edit dialog.

PersonalInfoPresenter reads that key with LoginStatsReporter.read(..., false), and SettingPresenter writes with LoginStatsReporter.save. The reporter's API is probably now this read/save pair, and the tracker's call is probably now track. I keep the key string, the argument values, the branch conditions and the event name exactly as they are, and change only the call names. That way stored data and event logs stay compatible. I still need to look for other callers of the old names elsewhere in the project.

A test should pin down three things. Toggling the switch on saves true, and loadData shows it. A verified close saves false. A cancelled verify writes nothing.